Tapping the value text on the time-up screen currently dismisses the screen through an inline lambda that only calls finish(). The dismiss action should be a reusable, named click listener, in line with the other alarm screens that are moving to shared listener types.

In TimeUpActivity, valueText is bound with bindClick { finish() }, an anonymous lambda that closes the activity when tapped. Other parts of the alarm code, such as the edit fragment, are moving to named listener and consumer classes under the app.alarm.clock.listener package. So I want this dismiss click to follow the same pattern: a TimeUpDismissClickListener that takes the activity and finishes it.

I'll pass this to the listener's constructor and import the class. I still need to check that bindClick has an overload that accepts a listener object and not only a lambda. If it doesn't, that overload has to be added alongside. The listener should hold the activity only as long as the view does, so it shouldn't outlive the screen. Apart from that, the dismiss behaviour should stay exactly as it is now. A test should tap valueText and assert the activity finishes, and also check that the title and the lastShowStr update still happen on creation.